When the specialist detail screen loads again, whether after a refresh or on a second open, its evaluation list comes back empty or starts partway through. The evaluations keep asking for later pages instead of the first one. Every detail load should show evaluations from page one.

SpecialistDetailPresenter holds a `page` counter, starting at 1, that is only ever increased as evaluation pages are requested. Its own comment says it is never reset. When the detail request succeeds, the presenter hides the loading view, passes the data to setSpecialistDetailData, and then calls getSpecialistEvaluateList(id). Each new detail load probably gives the view a fresh, empty evaluation adapter. A repeat load therefore asks the server for whatever page the counter last reached. The user sees later entries or nothing at all, and the first page is skipped.

The fix is to set `page` back to 1 in the success callback, right before getSpecialistEvaluateList runs. I also need to rewrite the comment so it states the new contract. A reset inside getSpecialistEvaluateList itself would break load-more, which depends on that method moving forward. The reset only runs on success. After a failed detail load the counter stays where it was, which is fine because the old adapter stays too. A test should load the detail twice and check that the second evaluation request asks for page 1.